The second social login panel no longer builds against the shared UI and connectivity code. It still calls the old tagging modifier extension and the old `ABText` composable, and it calls `isConnected()` on the network connectivity observer as a function. The rest of the social and orders screens are being moved to the current shared names in the same pass. The V2 panel should match them, so the module compiles and its header text and PayPal, Amazon and Facebook buttons render and behave as before. The buttons should keep the same tags, and connectivity should still be checked when a button is tapped.

`SocialLoginPanel_V2` renders a header with `ABText` and then, depending on the enabled flags, a PayPal, an Amazon and a Facebook button. Each button gets a modifier from `modifierWithTag` with a numeric id. The ids are 2131886458, 2131886456 and 2131886457, and why they are raw integers rather than `R` references is unclear. Each button also gets an `isNetworkAvailable` lambda that calls `networkConnectivityObserver.isConnected()`. The V1 panel and the orders screens are being moved to the current shared API, and this file has to follow. In that API the text composable is `TextBody`, the tagging extension is `resourceTag`, and the observer's connectivity is read as an `isConnected` property rather than a call.

I am keeping the change to renames. `resourceTag` takes the same ids, so I pass the existing integers through untouched. I am not converting them to resource references, because that would go beyond aligning names and could change what the tags resolve to. `TextBody` replaces `ABText` with the same modifier chain. I still need to check that its parameter names match what this call site passes further down.

The connectivity check needs care. The comment above the PayPal button says `isNetworkAvailable` is a lambda so that connectivity is read when the button asks, not at composition. I am tempted to hoist `networkConnectivityObserver.isConnected` into a value now that it is a property, but that would read it once during composition and break that guarantee. So each button keeps its lambda and only the body changes to the property read. The same applies to all three buttons. The V1 panel follows the same pattern with its own renamed modifier, `withContentDescription`.

A test should pin down a few things. The module should compile. Each enabled button should carry the same tag id as before. Disabling a flag should still omit that button. The `isNetworkAvailable` lambda should return the observer's current value at the time it is invoked, so flipping the observer after composition changes the result without recomposing. The PayPal, Amazon and Facebook click and error paths should still route to `startPayPalLogin`, `authorize` and `onSocialError` with the right `SocialType`.